The prize description shown in the embedded web view sometimes renders wrong: Korean text can come out garbled and content can be cut off or mangled when it contains characters such as '#' or '%'. The full description should display correctly, as authored.

Right now `PrizeCustomView` passes `item.description.toString()` to `wv_prize_content_parent.loadData` with the type "text/html; charset=UTF-8". `loadData` treats its string as the body of a data URL. Characters like '#' and '%' therefore carry URL meaning: '#' can start a fragment and cut the rest off, and a stray '%' can be read as an escape. The charset inside the mime string is probably also not reliably honoured across WebView versions, which would explain the garbled Korean.

I could percent-encode or base64-encode the description before calling `loadData`, but that adds an encoding step that is easy to get wrong. `loadDataWithBaseURL` takes the HTML as-is, with a separate "text/html" mime type and "UTF-8" encoding, so I switch to it. I keep the base URL and history URL null. The existing comment already says relative links won't resolve and a null description shows as "null". I only adjust its wording so it no longer talks about data URLs; both of those behaviours still need a separate look. A test should load a description containing Hangul, '#' and '%' and check that the whole text renders unchanged.